The test for a picked day's four hourly graphs opens the day screen again for every graph it checks: four times for the three-phase meter and once more for the single-phase one. Each launch also waits for the screen to settle, so the test is slower than it needs to be. It also never shows that one open screen can page through all four graphs, which is what a user does. I want the test to open the picked day once per meter and read every graph by paging within that one screen, with the same values checked.

Today the private helper `pickedDayGraph(phase, page, chart)` does three things at once. It builds the day intent (date 2026-12-02, a Domestic meter, serial WM-7, the given phase, price 8.0 and so on), launches `SelectedDateHourlyConsumptionActivity`, waits 1500 ms, and finds `HourlyAnalyticsPager`. Only then does it move the pager to the requested page, wait 500 ms, and take the chart from that page's fragment view. Because launching and paging sit in one helper, the loop in `aPickedDaysFourHourlyGraphs` starts a fresh three-phase screen for each of the four charts. So the test never pages through a single screen, which is the behaviour a user sees.

I'll split the helper in two. `pickedDay(phase)` launches the screen, settles it, and returns its `ViewPager`. `graph(pager, page, chart)` sets the current item, settles, and pulls the chart out of the page through the `FragmentPagerAdapter`. The test then creates the three-phase pager once before the loop and passes it to `graph` for pages 0 to 3. The single-phase check stays a single launch with `pickedDay(1)` and reads page 1's voltage chart. I could have kept one helper with an optional pager argument, but two small helpers read more clearly, and each one does one job.

The expected values do not change: 2.25, 229.5, 0.8 and 1.9 at x index 1 for the three-phase graphs, and 229.5 for the single-phase R-phase voltage. What changes is that pages are now visited in order on one pager. So the test now also pins down that moving from page to page within one screen still gives each page's chart with its data, and not just a freshly opened screen. The way a chart is looked up through `getItem(page).getView()` stays as it is.